When the coroutine calling the ML Kit background remover's cutOut is cancelled, the call currently swallows the cancellation and returns an "unavailable" result. Cancellation should propagate to the caller. Real segmenter failures should still come back as the unavailable result, never as a thrown error.

Right now cutOut wraps segment(bitmap) in a try that catches every Throwable and maps it to BackgroundRemoval.Unavailable with the German "not available on this device" message. segment probably suspends through suspendCancellableCoroutine. When the calling scope is cancelled there, it throws a CancellationException, and that is a Throwable, so it is caught. The cancelled coroutine then returns a normal value as if nothing happened, and it wrongly reports that the feature is missing. That breaks structured concurrency. A screen that cancels a stale request could also see a bogus unavailable state.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which simply rethrows it. I'd rather do this than narrow the generic catch to Exception, because the KDoc promises that all other failures end up as Unavailable, and that promise should hold. I'll update that comment to state the one exception. A test should cancel the caller while segment is suspended and check that cutOut throws CancellationException. A second test should make the segmenter fail and check that it still gets Unavailable.